The my-orders screen opens with empty tabs. No orders are fetched when the screen starts, so the user sees nothing until they pull down on a list to refresh it. Opening the screen should load the user's orders straight away and fill the tabs. Pull-to-refresh should keep working as it does now. The screen also needs to use the shared tab-style page indicator and the renamed orders layout that the other order pages are moving to, so the screens look the same.

Right now `onCreate` sets the content layout, builds the `RequestManager` and calls `initData`, which wires the `ViewPager` to its adapter and the `MyOrderIndicator`. It never requests anything. The Javadoc on `requestOrders` even says so: the request comes only from `reloadData` and `onRefresh`. So the first fetch depends on the user pulling down inside a page. That is why the tabs start empty.

The smallest fix is to call `reloadData()` at the end of `onCreate`, after `initData()`. `reloadData` already leads to `requestOrders`, so I reuse that path instead of sending a second copy of the "Order/GetUserOrders" request from `onCreate`. The order of calls matters. `requestSender` must exist before the request goes out, and the pager, adapter and indicator must be set up before a response can rebuild the pages. Putting the call last covers both. I also rewrite the `requestOrders` comment so it says `onCreate` now reaches it through `reloadData`.

The same screen moves from `MyOrderIndicator` to `TabHorizotalPageIndicator`. That changes the import, the field type and the cast on `R.id.myOrderIndicator`. It also moves from `R.layout.activity_myorder` to `R.layout.activity_my_orders`. The new layout still has to declare the indicator under that id as the new type, or the cast fails at startup. That needs a look.

A test should check that starting the activity sends exactly one orders request with no user action. It should also check that a pull-down in a page, which goes through `OrderCallback.onRefresh`, still sends one.